The project defines the directive handler interface several times over, in separate packages such as agent, capability, action and app.agent. Each copy has a slightly different shape, so the same handler code cannot be shared and the copies drift apart. All directive handling should run through one shared definition that sits with the directive sequencer. The callback dispatcher that handles System.Exception directives, directive release and PCM player errors must work against that shared contract and behave exactly as it does today.

This dispatcher switches on c_3 and casts its two fields for each case. Case 12 parses the System.Exception payload into CapabilityEvent.ExceptionPayload and passes a CapabilityEvent, built from the directive's header and payload, to onAuthResult. Another case removes a directive from the DirectiveStore map by messageId and then releases its handle. The else branch tells each PCM player callback about the error and then sets the player to IDLE. The two directive cases read ActionHandler from the agent package through a directive() accessor method. The consolidated ActionHandler in the directive package exposes directive as a property, which is what the sequencer's Entry overrides. So the import changes, and every directive() call becomes a property read of directive.

I am not adding an adapter that keeps directive() alive. That would keep two shapes of the same contract, which is the problem I am removing. PcmPlayer has moved the same way. Its listener set is now mediaCallbacks, and its state is set by assigning status instead of calling setStatus. I still need to check that the status setter notifies as setStatus did. I also need to check whether the new DirectiveInfo still offers handle(), because the release case calls info.handle().release(). If it doesn't, that case needs a different release path.

The ordering has to stay as it is. The directive leaves the map before its handle is released, and callbacks hear the error before the state goes to IDLE. The other packages that import the old ActionHandler copies change with this. A test should check that an exception directive reaches onAuthResult with the original header and payload, and that PCM error listeners are called before the status becomes IDLE.